The LDAP realm's single sign-on checks compare the SSO mode against bare numbers such as -1 and 0. That makes it hard to tell which mode means "SSO only" and which means "SSO disabled". The realm should read these modes by meaning, with its behavior left unchanged.

Right now the realm compares SSO.getMode() against raw integers in two places. After an SSO lookup fails, it falls back to a bind through _getiIMUser only when the mode is not -1. Its comment only restates that the mode is not -1, without saying what -1 means. In the SSO lookup method it returns null straight away when the mode is 0, which the comment says disables single sign-on. The literals and the comments carry the meaning between them, and they can drift apart if the SSO class ever renumbers its modes.

I'll compare against the SSO class's named mode constants, SSO.SSO_ONLY and SSO.NO_SSO, and reword both comments to use those names. The values must stay exactly -1 and 0, or the fallback and short-circuit logic changes quietly, so I still need to check their definitions. A test should pin down three things. In SSO_ONLY mode, a failed SSO does not fall back to a bind. In NO_SSO mode, the SSO lookup returns null. In any other mode, both paths still run. I should also check for other bare mode comparisons elsewhere in the realm.